The ranking screen in the Find section is out of step with the rest of the app. Its rank entries still use the old field names for nickname, level, detail, headline, icon URL and sex, and its top-three avatars go through a separate helper instead of the shared user-icon loader the other screens are moving to. Its rank loading task, pager adapter and page-change listener have also been reworked. The ranking page needs to build again and show exactly what it shows today: the same top-three header text, colours and avatars, the same tabs, and the same data loading.

Today, for each of its three rank types, the fragment's header shows the first three entries. Each slot sets a crown image and an avatar through ImageUtils.loadAvatar(view, avatarUrl, avatarType), then fills a name and two message lines. The text depends on the type. For rankTypes[0] it shows name plus nameSuffix, then value, and clears the second line. For rankTypes[1] it shows name and value, tints the first line with text_color_exp, and puts a space before subValue. Any other type shows name, value and subValue as they are. In the second slot the name is set before the branch and then set again inside it, so the branch decides what finally shows.

The need comes from the model and helpers around this file. RankItem now uses nickName, level, detail, headline, iconUrl and sex. Avatars across the app go through ImageLoader.setUserIcon, with the sex or key first and the URL second, and other adapters are being fixed to pass arguments in that order. So the fix here is a mapping with no change in behaviour. I map name to nickName, nameSuffix to level, value to detail and subValue to headline, and I replace each loadAvatar call with setUserIcon(view, item.sex, item.iconUrl). The easy slip is putting the URL first, because the old call had it first. I keep the type branching, the space before the headline, the colour tint and the cleared second line as they are. The duplicate name assignment in slot two stays too, since it has no visible effect.

I could wrap the old helper, or give RankItem accessors under the old names, so the body of this file stays untouched. That would keep two sets of names for the same data and leave this screen on a different avatar path from the others. Renaming at the call sites is more direct, and it keeps the screen in line with the shared loader.

The helper classes have new constructors. RankLoadTask, RankPagerAdapter and RankPageChangeListener now each take the fragment plus an extra byte argument, and I pass (byte) 0 to all three. What that byte is for is unclear from this file. I only need to match the constructors and keep it at 0. I also pass the execute arguments as an explicit Integer array holding the rank type, 1 and 0, so the call matches the task's parameter type exactly. The values do not change, so loading should still ask for the same type, page and offset as before. That is worth confirming against the task.

loadRank moves from private to package-private. That is probably because one of the helpers in the same package, maybe the load task or the pager pieces, now calls it directly instead of through a synthetic accessor. I should check which class needs it and make sure nothing outside the package depends on it.

A test should fill a rank list with at least three entries for each of the three types and check the header. For rankTypes[0] it expects nickName, a space and level, with the second line empty. For rankTypes[1] it expects detail in the exp colour and the headline after a space. Other types show the headline as it is. It should also check that each avatar view gets sex and iconUrl in that order, and that setting up the pager still lands on page 0 with all three types loading.